The company-side screen walk test opens every screen reachable from the company's start (the tabs, job postings, job form, favourites, talent search and each user-tab row) and checks that their bound views are present. It never checks that a screen can be left again. A dead back arrow, or a back arrow that does nothing, would go unnoticed. The test should confirm that each opened screen's back arrow closes it. The upload-video screen has a 取消 instead of a back arrow, and its 取消 should be checked the same way.

Today the open helper taps a view, takes the next started activity's intent, builds that screen with Robolectric, runs assertBound on it and returns its class. Nothing after that touches the screen. The walk therefore proves that screens open, but it proves nothing about the way out, and the way out is half of what a user does on each of them.

I plan to keep the built activity in a local variable and, after assertBound, look up its close control. Most screens use R.id.btn_back. GoVideoActivity is the exception: its 上传视频 screen closes with R.id.tv_cancel, so I pick the id by comparing the screen class. This is simpler than giving every layout a common id or keeping a table of close ids, because it is the only exception I know of. If a screen has no such view, findViewById gives null and I skip the check rather than fail. The tabs or other screens may have no back arrow at all, so a missing view is not an error. When the view does exist, I tap it and assert isFinishing(), with the screen's simple name in the message so a failure points at the exact screen.

One edge case is a screen whose back arrow does something other than finish, for example asking for confirmation first. That would show up as a failure, and I would need to look at it then. The test's doc comment should also mention the back-arrow check. I need to import GoVideoActivity. The return value stays the same, so callers do not change.